When the capture screen is paused and resumed, two things break. If the torch was on, the reopened camera comes back dark even though the flash button still shows it as on. If the user pressed the shutter and the pause hit before the photo arrived, that shot is lost and the shutter stays locked, so no further photo can be taken. After a resume, the torch should be lit again and the shutter should work.

The resume path builds a new camera, preview and OverCameraView, but it never looks at isFlashing. The parameters of the old camera go away when onPause releases it, so the new camera starts with the torch off while isFlashing still says it is on. I'll set FLASH_MODE_TORCH on the reopened mCamera right after the preview is added, and only when isFlashing is true. I'll wrap it in try/catch the way the other camera calls are wrapped, so a device that rejects the mode doesn't crash the resume. The shutter lock has a similar cause. isTakePhoto is set in the capture path and is only cleared when savePhoto finishes. If the camera is released before the JPEG callback runs, that callback never comes, so isTakePhoto stays true and onClick and onTouchEvent keep blocking the shutter and focus requests.

I won't clear the flag on every pause, because a photo that already came back still needs to be saved. I'll reset imageData to null at the moment of capture, and in onPause I'll clear isTakePhoto only while imageData is still null, which means the shot is truly lost. The flag comment should mention this second exit. The test should turn the torch on and press the shutter, then pause and resume. It should then check that the old camera is released, that the new camera reports torch mode, and that the flash toggle still works.